UTCDateAdapter fails to parse timestamps whose fractional seconds have fewer than three digits, such as "2023-05-01T12:00:00.5Z" or ".12Z". Servers do send these. They should parse correctly, with ".5" read as 500 milliseconds, just as longer fractions are already truncated and accepted.

Today `parse` trims the text and handles the fraction with one regex, `(\.\d{3})\d+`, which only cuts runs longer than three digits back to three. Next it turns a trailing "Z" into "+0000" and drops the colon from a "+hh:mm" offset. Any text containing a dot is then parsed with the "SSS" pattern. A fraction of one or two digits never matches that regex and reaches the formatter unchanged. Either it fails against the three-digit pattern or, if the formatter is lenient, ".5" becomes 5 ms instead of 500 ms.

I will replace the truncating regex with one that captures the whole digit run after the dot. The lambda pads that run with zeros to three digits and then takes the first three, so one rule handles both short and long fractions. Tests should cover one, two, three and six digit fractions, each with "Z" and with "+hh:mm" offsets, and check the exact millisecond values, for example ".5" giving 500 and ".123456" giving 123.